UpgradeApi declares its endpoints with unclear short names: annotations m and r, and a return type l. A reader cannot tell which HTTP verb, parameter binding or reactive type each method uses. These should read as the real Retrofit and RxJava types, so the interface is understandable and matches the other API interfaces.

Right now UpgradeApi imports c.a.l, i.c.m and i.c.r. It declares checkUpgrade with the "sn" parameter and getDeviceInfo with the "selid" parameter, each returning l of a response entity. Going by how the neighbouring API interfaces are being converted, m is almost certainly Retrofit's POST, r is Query, and l is RxJava's Observable. So I am swapping in retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable. Some interfaces use full names like c.a.Observable under the same odd packages. I am not keeping that middle form; I am mapping everything to the standard libraries so the whole API layer agrees.

The paths, the query names "sn" and "selid", the method names and the entity types all stay the same, so callers should not notice. The build does need io.reactivex and retrofit2 on the classpath. It also needs the Retrofit instance configured with an RxJava2 call adapter. That probably already exists but still needs a look. A test should assert that checkUpgrade issues a POST to /xiaoda/user/accountDevice/checkUpgrade with sn as a query parameter, and the same for getDeviceInfo with selid.